The dialog classes (OkDialog, plus MessageDialog and ProgressDialog alongside it) call fragment methods through short, unclear names such as m(), e(), i() and h(). These names don't match the public AndroidX fragment API, so this code can't be built or tested against the real library. The dialogs should show, report button clicks exactly once, and dismiss through the standard API, with their behaviour unchanged.

Right now each static show method in OkDialog runs manager.m().e(dialog, OkDialog.TAG).i() inside a try/catch. The click handlers clear listener and then call h(). By position these read as beginTransaction, add(fragment, tag), a commit, and dismiss. I'm using commitAllowingStateLoss rather than commit or DialogFragment.show(), because show() commits normally and would throw if the dialog is requested after the activity saved its state. The try/catch already shows these calls are meant to be tolerant. The ordering has to stay exactly as it is: the listener is cleared before dismiss(), so onDismiss doesn't also fire BUTTON_NEGATIVE. The Javadoc mentions h(), so that wording changes too.

The same renaming goes through MessageDialog and ProgressDialog. ProgressDialog matters most. It overrides h() to postpone dismissal until it is resumed. If that override isn't renamed to dismiss(), callers would skip the pending-dismiss logic entirely, and onResume's replay would need the new name as well. Its back handler's lookup, pop and remove calls and its setCancelable call need the same mapping.

A Robolectric test should show a titled dialog with a listener and idle the looper. It should check that the title is set and the message view is GONE. It should then click buttonOk and assert that exactly one BUTTON_POSITIVE arrives and the dialog is no longer showing.